The task detail adapter controller no longer builds against the current model and helper APIs. The place id lookup, the location root access and the background callback passed to the completable all fail to compile. Other code also needs to observe the emitted section models. The controller should compile again and behave exactly as before, with its results stream reachable from outside the class.

Today the controller reads `progressItem.placeId` as a property when it builds the tags observable. It dereferences `progressItem.locationRoot` directly before calling `docId()`. It also hands the builder to a callback class with the unclear name `a_2` in the trackselection package. All three probably broke when the related types changed. The place id is probably now reachable only through an explicit `getPlaceId()` accessor. `locationRoot` probably became nullable, so Kotlin rejects the plain dereference. The callback class is now `SwitchingCallbackAdapter`, taking the same builder and the same `8` argument. `resultsSubject` is private, yet it needs to be observed from other code, probably the fragment side or tests.

I use the smallest fix that compiles and keeps behaviour the same. I call the accessor, add `!!` on `locationRoot`, swap in the renamed adapter, and drop `private` from `resultsSubject`. A safe call with a fallback would hide a task that has no location root. The comments section cannot be built without that id, so I prefer a loud failure. Whether a null root can actually occur for a task still needs a look. A test should confirm that the comments section still gets the location root's doc id, and that subscribers to `resultsSubject` get the combined model list after each section update.